The breeder agent hub overlay changes the drawing helper's shared z-offset to draw its animated frame behind other elements, then hard-resets it to zero afterwards. This can disturb other HUD drawing. The frame should still sit at depth -90 without altering any shared state.

Right now the render path sets the helper's z-offset to -90 with method_25304, binds a texture that cycles with player.field_6012, draws the frame with method_25302 when mainHand is true, and then calls method_25304(0). Two problems follow. The offset is state on this class_332 instance, not tied to the matrix stack. The reset also forces it to 0 instead of restoring whatever value was there before. Anything else relying on that offset gets clobbered.

I'll get the depth shift from the matrix stack instead. I push with matrices.method_22903, translate by (0, 0, -90) with method_22904, draw, then pop with method_22909 where the reset used to be. That scopes the shift to this draw, and the frame still lands at -90 because the translation carries through the matrices argument. The push and pop must stay paired around the texture draw even when mainHand is false. In the new form the pop comes after the if, so that holds.

A test should check two things: the frame renders at the same depth as before, and the matrix stack depth is unchanged after the method returns. Other callers of method_25304 probably deserve a look too.